On screens that show a toolbar up arrow, such as Invite Friends, tapping the arrow does nothing and the user is stuck until they press the system Back button. The arrow should leave the screen exactly as Back does, on every screen that uses the shared toolbar setup.

BaseActivity sets up toolbars through configureToolbar, which calls setupToolbar with a title and an icon. That helper probably enables home-as-up so the icon shows as the navigation button. Tapping it delivers an options item with the id android.R.id.home, and nothing in BaseActivity handles that id, so it falls through to AppCompatActivity's default and nothing visible happens. I could add a navigation click listener inside setupToolbar, but the up arrow already comes through onOptionsItemSelected. Handling android.R.id.home once in the base class covers every subclass and keeps other menu items going to super. Sending it to onBackPressed rather than finish() means any screen that customises back behaviour gets the same handling for the arrow.

A subclass that overrides onOptionsItemSelected without calling super would skip this, which is worth a look. The InviteFriendsActivity test should find the ImageButton child of the app_bar toolbar, click it, and assert that the activity is finishing.